The `putEntry(key, value)` method on `TokenAuthenticator` accepts only the persistent variant of a composition local map. Callers that hold a plain `CompositionLocalMap` cannot store it without converting it first. The method should accept any composition local map so that such callers can pass theirs directly.

Right now `putEntry` takes a `PersistentCompositionLocalMap` and puts it into `tokenProvider` after casting that to `SparseArray<Any?>`. The array holds values as `Any?`, and the getter next to it returns entries untyped. So nothing in this class needs the persistent subtype; the narrow parameter type only limits what callers may hand in. I'll widen the parameter to `CompositionLocalMap`, the supertype, and switch the import to match. Widening keeps every existing caller compiling, because a persistent map is still a `CompositionLocalMap`.

I could instead make the parameter `Any?`, matching the storage. But keeping the compose map type still documents what belongs under these keys. Code that reads entries back and casts them to the persistent type would now fail at runtime on a plain map, so those read sites probably still need a look. A test should store a non-persistent `CompositionLocalMap` through `putEntry` and check that the getter returns that same instance for the key.